The home screen's click and event callback uses names that the rest of the app does not use. It gets the fragment's host activity through an accessor the other screens have stopped using. It imports AppConfig from a package it does not live in. It checks the wrong field on ModeChangeEvent when deciding whether to scroll to the article list. As a result the home callbacks do not build against the current fragment, config and event classes. The goal is for every home entry point, and the Science scroll, to behave as intended again.

HomeFragmentCallback sends each action index to one handler. Most of the click branches open a screen with fragment.getHostActivity(). These cover blood pressure, water, pressure history, heart rate and its records, blood glucose and its records, TorviMex and steps, with a Home source wherever the start method takes one. Branch 25 takes a ModeChangeEvent and compares its type with ContentSubType.Science. A match scrolls to the top of the article list, or to 0 when that list is missing. The fallback branch reads isDestroyed and isFinishing from the host activity. It posts work to the binding only when the host is alive and not finishing.

The main problem is the activity accessor. The sibling classes use fragment.mActivity when they hand the activity to a start method: PressureCardListener and the heart-rate record navigator both do, and PressureCardListener is moving to it from hostActivity. So the base fragment probably exposes the host as mActivity, and getHostActivity() probably no longer resolves. The other two problems are similar. AppConfig is imported from config while the class is probably in the music package. ModeChangeEvent is filtered on type when the value that carries the content sub-kind is probably subType. Comparing a ContentSubType against the wrong field either fails to compile or never matches, and the Science scroll would then never happen.

I could put a getHostActivity() alias back on the base fragment and leave this file alone. I won't. Two names for the same activity is exactly the drift being cleaned up in the neighbouring callbacks, and mActivity is what those callbacks read. Using it here keeps a single way to reach the host. The same goes for the event: reading subType puts the comparison on the field that actually holds a ContentSubType.

I need to keep the lifecycle guard in the fallback branch exactly as it is. meets starts as true and is replaced by isFinishing only when the activity is not destroyed, and the post runs only when meets is false. Only the receiver of those property reads changes. A bare fragment.mActivity statement stands before the isDestroyed read, and I will leave it. It has no visible effect other than touching the property, and removing it is not part of this task. If mActivity is a late-initialised property, reading it before the fragment is attached would throw. That is probably the same exposure the old accessor had, since most of these callbacks fire from views that exist once the fragment is attached. Still, it is worth a quick look at how the base fragment declares the property.

Other call sites need the same treatment. Anything else that still calls getHostActivity() or hostActivity on a fragment should move to mActivity. Anything else importing config.AppConfig or reading ModeChangeEvent.type needs checking. Related renames are happening nearby: the add button binding becomes ivAdd, and event posting goes through getEventBusCore() and postEvent. I will not touch those here, but this file has to build alongside them.

Tests should check that each home entry opens the right screen, with the Home source where the start method takes one. That covers blood pressure with its Home_BP_Click log, both water entries, both step entries, heart rate and its records, blood glucose and its records with its Home_BS_Click log, and TorviMex. A ModeChangeEvent whose subType is Science should scroll, and one with any other subType should not. The fallback branch should post its deferred task for a live host and skip it when the host is finishing or destroyed. Beyond that, the project compiling with the music.AppConfig import is the first thing to confirm.